The map screen's button handler has drifted from the code it calls. The "confirm_address" analytics event should go straight to the Facebook app events logger, the same SDK the Facebook analytics flag refers to, instead of a separate in-house wrapper. The save-address navigation calls and the navigate button also need to match the current navigation and search-controller APIs. Without this, saving an address from the map or pressing navigate may not build or behave correctly. Saving an address should still log the event with the region when Facebook analytics is on, and should still open the save-address screen.

Right now handleSaveAddressButtonClick gets its analytics object from app.analytics.Repo through Repo.create(context). It fills contactBundle, including the "region" entry taken from the city. When FlavorUtils.enableFBAnalytics is true, it calls logEvent with the bundle first and the event name second. Both save-address paths then call fragmentNavigation.openSaveAddress with the named arguments comingFromMain and comingFromStart. handleNavigateButtonClick hides the keyboard and calls yandexController.start().

The Facebook flag should mean the event reaches Facebook, so I am switching the import to com.facebook.appevents.AppEventsLogger. I alias it as Repo so the rest of the class body stays as it is. With that type, the factory is newLogger(context), not create. Its logEvent takes the event name first and the Bundle second, so I swap the two arguments. The name stays "confirm_address" and the bundle still carries "region". The alias is a little unusual, but it keeps the change small. The else-branch that calls mapFragment.onAddressSelected() does not change.

In AddressMapFragment, yandexController is now a getter that returns the SearchFragment instance. So the navigate button has to call a method that SearchFragment really exposes. That method is probably loadStartupData(), but I still need to check that it does what start() used to do. openSaveAddress's flags also probably have new names, isFromSignUp and isFromFragmentSelectStoreOnMap. I will pass comingFromMain to the first and comingFromStart to the second. I should confirm that this mapping keeps the old meaning and was not swapped. The positional arguments stay the same: the fragment manager, the target fragment (chosen by comingFromStart), and the container id. One call passes true as an extra positional argument, and that also stays.

A test should check three things. Saving an address with Facebook analytics enabled logs exactly one "confirm_address" event whose bundle includes the region, and logs nothing when the flag is off. openSaveAddress gets the two flags mapped from comingFromMain and comingFromStart in the right order, on both call paths. The navigate button hides the keyboard and triggers the search fragment's startup load.